The puzzle flow treats the house detail's 拼图 as a single photo picked from the album. It should instead let an agent choose several of the house's own pictures in a grid, show them in the chosen template one under another or side by side, join them, and carry the house along to the house template screen. The platform's puzzle screen tests need to follow the new contract.

At present, the puzzle playing screen reads a file path from the "data" extra through the constant EXTRA_DATA. If the path is empty or the file is missing, it toasts pl_puzzle_no_picture and finishes. Otherwise it decodes the bitmap and shows it above the row of templates. The gallery screen is a thin alias of SelectPictureHandlerActivity. In this test class, playingHandsThePictureAndTemplateOn pins that old contract. It passes picture() through EXTRA_DATA, expects two items in rv_puzzle_templates, and expects btn_puzzle_next to start PuzzleTemplateActivity with the same "data" string.

The playing screen is being reworked. "data" becomes a JSON list of ImageItems, "from" carries the house's PuzzleTemplateVo, and the pictures load asynchronously into ll_puzzle_pictures. EXTRA_DATA goes away, so the old test can no longer compile or mean anything. I am removing it rather than rewriting it here. The full chosen-pictures flow needs a detail screen, a gallery result and served images, so it belongs in a house-side test that checks the pictures and house reach the template. The no-picture test stays, since an intent without data should still toast and finish. That leaves Bundle and RecyclerView unused in this file, so those imports go too.